The map layers sheet can only be built from the short-named internal callback types. Callers that hold their opacity, layers, map-style and colours callbacks as the readable `functions.Function1`/`Function0` types cannot create it without wrapping each callback by hand. They should be able to pass those callbacks directly.

MapLayersSheet implements lc.f_2. Its existing constructor takes the callbacks as lc.c_2 for the one-argument handlers (opacity, layers, map style) and lc.a_2 for the no-argument colours action. Code elsewhere, such as MapPanels, now imports functions.Function0/Function1 instead of the kotlin.jvm ones. Those callers hold the callbacks under the readable types, which do not match the constructor's parameter types. I'd rather not change the existing constructor or its fields, because other code probably still builds the sheet with lc types. So I'm adding an overloaded constructor with the same parameter order that adapts each callback with a method reference to invoke and delegates to this(...). The sibling restart lambdas, MapLayersContent and MapUiContentLambda, get the same kind of overload so all three stay consistent.

One edge case is a null callback. The method reference would fail as soon as it is evaluated, so callers must pass non-null functions. A test should build the sheet through the new constructor and check three things: changing the opacity reaches the original Function1 with the same value, the colours action reaches the Function0, and the rendered sheet is the same as one built from lc callbacks.